The intent extra that passes the site address to the in-app web view is keyed "epuzzle". That name is unclear and says nothing about what it carries. Every place that opens the web view uses it: the four social tiles on the main screen, the links list, and the web view itself. Rename the key to something that plainly describes a URL, so the handoff reads clearly and is harder to get wrong later.

Right now, the Facebook, Instagram, Snapchat and Twitter handlers in Main each do the same thing. They bump a counter in preferences, build an Intent to WebviewActivity, put the address under "epuzzle", and show the interstitial if one is loaded. MainActivity's list click uses the same key with Main.links[position]. WebviewActivity reads getStringExtra("epuzzle") and passes it to loadUrl. The key is a bare string literal repeated in every sender and the one reader. That makes this a coordinated rename to "url" across all of them. If one sender is missed, the web view receives null and loads nothing, with no error from the compiler.

I could pull the key into a shared constant on WebviewActivity. But I'm keeping to a plain literal swap so every call site stays as it reads today, and changing all the senders and the reader together. No caller outside these should use the old key, but I'll grep for "epuzzle" to be sure. The Robolectric tests must follow: MainTest and MainActivityTest assert on the started intent's extra, and the web view test builds an intent with the key. Tests should pin that every tile and every list entry sends its address under "url", and that WebviewActivity loads the address it is given under that key.